In the YouTube view campaign fragment, the save button's handler is called fetchLikeData, and the comment about the shared progress spinner names it too. This screen handles views, not likes, so the name misleads anyone reading or changing the flow. The handler should be named for the view campaign, and the comments should match. Behaviour stays the same.

The fragment builds one ProgressDialog in its view setup, and a comment there says the spinner is shown in fetchLikeData and only hidden, never dismissed, so it can be shown again. The save button's click listener calls fetchLikeData. That method shows the dialog and then checks whether ytview_edittext is empty, toasting "Please enter URL" if so. Every other identifier here speaks of views (ytview_edittext, promote_ytview_point, ytview_save_now). The "Like" name was probably copied from a like-campaign screen, and it suggests the method does something it doesn't.

I'll rename the method to fetchViewData and update the click listener and the setup comment to match. The body and its Javadoc stay as they are, so nothing observable changes. The method is private, so nothing outside this class can call it. Still, I want a quick search for other mentions of fetchLikeData, such as comments or notes, so none are left stale. A test would only need to confirm that the save button still shows the spinner and still toasts on an empty URL.